The composed click modifier that pairs a color with a throttled click action is hard to read and maintain. Its role field, its remembered timer state and its call that builds the clickable modifier all use short, unclear type and method names. Other Compose code in the project is being moved onto readable Compose types. This class should do the same. The field should be typed as a semantics Role, the timer as a mutable long state, and the clickable call should be readable. Behaviour must stay exactly as it is today.

Right now `ComposedColorModifier` stores `$interactionSource` as a `u3.i_2`. It also casts the value remembered from `mutableLongStateOf(0L)` to `c2.u1_2`. It builds its result through `androidx.compose.foundation.d_2.a`. That call gets the modifier, the remembered `mutableInteractionSource`, a null, `$enabled`, another null, the stored value and the throttled `Function0`. The names are unclear, but the usage tells me what they are. The remembered value comes from `mutableLongStateOf`, so the timer is a `MutableLongState`. The stored value sits in the slot where the click call takes its role. In the back icon, the same kind of value is built as a box role with index 0. So the field is really a `androidx.compose.ui.semantics.Role`.

I'm routing the click through the project's `app.ui.compose.JvmCompose.clickable` with the same arguments in the same order. The back icon and other composables are being moved to that same helper. Doing it here too keeps every call site uniform and keeps this class consistent with them. The field keeps the name `$interactionSource` even though it now holds a role. Renaming it would touch the code that reads the public field, so that probably belongs in a separate pass. The `i1.j_2` that is remembered for the interaction source is still unclear and needs a look later.

Whoever constructs this class must now pass a `Role`. I need to check those call sites. A test should pin down that the timer state starts at 0. It should check that `$enabled` and the role reach the clickable unchanged. It should also confirm that clicks go through the throttled action, and that the replace group still ends correctly.